The portal selection dialog is written against framework entry points whose names are unclear: it extends b.k.b.l, overrides methods called J0, R, V, f0 and k0, and relies on single-letter fields and helpers for arguments, the theme, the dialog and the context. Nobody can tell which lifecycle callback is which, and the pause and resume overrides never call through to their superclass. The dialog should be expressed through the standard AndroidX DialogFragment, ViewModel, LiveData and RecyclerView APIs, like its sibling dialogs, with the same visible behaviour, so it can be read and maintained safely.

Today PortalSelectDialogFragment extends b.k.b.l. It builds its Dialog in J0 using h() and k0, reads its arguments from the field p in R, inflates and configures its view in V, and logs in f0 and k0. V sets the window's background and size through K0() and v0(), loads strings through u0(), and sets up the RecyclerView with recyclerView.g(new b.r.b.l(v0(), 1)) and a LinearLayoutManager that is given no context. In k0 the observers are attached through y(fragment).a(...) and LiveData .d(...), and a ListFavoritesTask is started with the view model's hubRepository, typed as AppContext.

All of these names are unclear, and the sibling dialogs (NodeSelectDialogFragment, ParameterDialogFragment, HubListDialog) are moving to androidx.fragment.app.DialogFragment together with this one, so leaving this file as it is would strand it. I can map each method by its role: J0 returns the Dialog, so it becomes onCreateDialog, with getActivity() and getTheme() as the constructor arguments. R reads the arguments bundle, so it becomes onCreate with getArguments(). V inflates the layout, so it becomes onCreateView. f0 and k0 log "OnPause Called" and "OnResume Called", so they become onPause and onResume. Both of those currently just set N = true rather than calling super. I'll call super.onPause() and super.onResume() instead, because the AndroidX base class checks that super is called, and skipping it would throw.

For the rest I'll use the named equivalents: requireDialog() for the window, requireContext() for the drawable, divider and ProgressBarManager, requireActivity() for the text, new ViewModelProvider(fragment).get(PortalViewModel.class), LiveData observe, and getViewLifecycleOwner() as the owner. Two calls need care. The DividerItemDecoration keeps orientation 1, which is vertical. The LinearLayoutManager gets the three-argument constructor with getContext(), still vertical and not reversed. The hub repository field is now typed DeviceStore, so the import and local type follow. I'll check that PortalViewModel.hubRepository and the ListFavoritesTask constructor agree with that type.

I could leave the obscure superclass and add readable wrappers around it, but that keeps two names for every callback and diverges from the sibling dialogs. A direct rename onto the real API is smaller and matches them.

On timing: requireDialog() inside onCreateView depends on the DialogFragment having created its dialog before inflating the view. The existing code already assumed that with K0(), so nothing changes there, but I'll confirm the dialog is never shown in a non-dialog mode, where requireDialog() would throw. getViewLifecycleOwner() is valid in onResume because the view exists by then. Resuming still reattaches the observers and starts a new load on every resume, as the existing comment says. That is a separate concern I'll flag, not fold into this rename.

A test should open the dialog with and without arguments and check that the request key is read or left null. It should check that the window is transparent and full-screen, that the list is vertical with dividers, and that the spinner shows until the "getHubObjects" flag clears. It should check that portals arrive through the observers, and that the back key, back button and cancel each deliver a null result. A pause and resume cycle should also run without the missing-super exception.